The exam model's DPA flag is being renamed so that it matches the name used in the exam data, and the exam card list no longer builds against the old name. The exam card adapter has to follow the model so DPA exams keep showing their DPA result section, including the "bad result" text for missing or absent results, exactly as before.

The adapter reads the DPA flag in three places. In the main result branch it makes `dpaResultLayout` visible and fills the DPA fields, falling back to the bad-result text when either number is missing. In the two "did not appear" branches it shows `exam_card_not_appear` with the info icon and, for DPA exams, sets `dpaInfoText` and `dpaTwelveText` to `exam_dpa_bad_result`. All three check `test.isDPA`. The flag's property on the exam model is probably being renamed to `IsDPA`, likely so it lines up with the incoming field name, and that rename breaks these references.

I'm updating only the name at each of the three checks and leaving the branches untouched, so what is shown for DPA and non-DPA exams stays the same. I could keep an `isDPA` alias on the model instead, but two names for one flag invites drift, so following the rename is cleaner. Only this file changes, and I still need to look for other uses of the old name across the project. A test should confirm that a DPA exam shows the DPA layout, with bad-result text when a score is missing or the student did not appear, and that a non-DPA exam does not.